Several screens cannot get their dependencies from the app component. The account deletion, change password and forgotten password settings screens have nothing to inject them. The profile, attachments, apply flow and ValroLor web view models are not registered with the Hilt view-model lookup, so requesting them fails at runtime. All of these should be resolvable through the app component: each activity should be injectable, and each view model should be obtainable by class, directly or through its assisted factory. This matters because these screens are part of normal user journeys and cannot open without it.

Right now `ActivityCImpl` implements only the bottom navigation and authentication injectors. The Hilt view-model key set lists only the sign-in and account verification view models. `ViewModelCImpl.getHiltViewModelMap` returns a `Collections.singletonMap` holding just `AccountVerificationViewModel`. The assisted factory map covers only `SignInOptionsViewModel` and `SignInWithPasswordViewModel`. Any other view model class a screen asks for is not in the key set, so the lookup has nothing to hand back, and the three settings activities have no injector for the component to satisfy.

The activity side is simple. `ActivityCImpl` needs to implement `AccountDeletionInjector`, `ChangePasswordInjector` and `ForgottenPasswordInjector`, using whatever method names those interfaces declare. The forgotten password one appears to be `injectActivity`, not `inject`. The bodies can stay empty like the existing `inject(AuthenticationActivity)`, probably because these activities take everything through view models and not through member fields. I still need to confirm that against the activities.

Each view model goes into whichever map matches how it is built. `ProfileViewModel2` takes a screen name and `ApplyFlowViewModel` takes a set of runtime arguments, so both get entries in the factory map through their `Factory2` types. `AttachmentsViewModel` and `ValroLorViewModel` have no runtime arguments, so they become plain providers. Because the provider map now has three entries, the singleton map can't hold it, and I'll build a `HashMap` instead. All four classes also go into the key set, since that is what gates the lookup. I considered inlining the attachments and ValroLor constructions into the provider lambdas, but their dependency graphs are large. Private builder methods on `SingletonCImpl`, matching the style of `magicLinkLoginUseCase()`, keep them readable.

Two shared dependencies should be singletons. The first is the coroutine dispatchers, which `AppModule.provideAppCoroutineDispatchers` exposes with Main as primary and IO as secondary; its return type is named `ResourceProvider`, which is an unclear name for what it holds. The second is the CV upload config, which `TalentConfigModule` builds from the app resources via `FileUploadSettingsModule` and which only needs reading once. Inside `attachmentsViewModel()`, one networking repository, one config and one local repository are passed to every use case that needs them so that they all see the same state. For the apply flow, a single `ApplyFlowTrackingUseCase` instance goes to both the `ApplyBridgePlugin` and the view model, so tracking from the bridge and from the view model goes through the same object. I still need to check that `LegacyApplyFlowTrackingRepository`, `AttachmentsNetworkingRepository` and `CrashReporterImpl` resolve from the existing imports, and that `legacy(...)` is static, since it is called both as `SingletonCImpl.legacy` and unqualified.

Something else has to change alongside this. `ValroLorViewModel` needs a `UserAgentProviderServiceImpl`, which now wraps a `UserAgentConfig` and exposes its `userAgentSuffix` rather than a full user agent. I'll feed it `ConfigFactory.provide(provideSettingsProvider.get())`, assuming that returns a `UserAgentConfig`, which I need to check. `AppModule` also gains the dispatcher provider with its imports.

A test should pin down several things. Every class in the key set must resolve through either the provider map or the factory map. `getHiltViewModelMap` must contain exactly the account verification, attachments and ValroLor entries. Each `Factory2` must build its view model from the given arguments. The dispatcher provider must return the same instance on repeated calls, with Main and IO in the expected slots. Finally, casting the activity component to each of the three new injector interfaces must succeed.